The rule that decides which thumbnail URL we keep for a video, out of the images the extractor reports, has no test. Nothing checks that an image with an empty URL is skipped, that the preferred resolution level beats the others, that ties are broken by pixel count, or that a list with no usable image gives nothing. A quiet change there would alter every stored thumbnail unnoticed. I want the library rules test suite to pin this behaviour down.

ImageUtils.pickFirstItem takes a list of NewPipe Image objects and returns the URL to keep, or null. This test should pin the ranking as I intend it. Resolution level decides first, and MEDIUM is preferred even over HIGH, so a medium thumbnail wins over a 720 by 1280 high one. Within a level, the image with more pixels (height times width) wins. Images with an empty URL never count, however large they are. I should confirm in ImageUtils that it really orders levels this way before I commit the expectations. The test is meant to lock in current behaviour, not to change it.

I'll build stub Image values with the constructor's URL, height, width and level order. The cases are one LOW, one HIGH, two MEDIUM of different sizes, and one MEDIUM with an empty URL that is the largest of the MEDIUM ones. With all five, the larger medium should come back. That covers level preference, the pixel tie-break and skipping the empty URL in one assertion. With only LOW and HIGH, HIGH should come back, which fixes the order below MEDIUM. A list holding only the empty-URL image should give null, which is the "nothing usable" result that callers probably rely on.

The test lives beside the other rules in LibraryRulesTest, so I only need imports for ImageUtils and org.schabi.newpipe.extractor.Image. No production code changes.